The staff avatar code in the order comment screens keeps the parsed avatar list in a variable called `advert`. That name suggests advertising data, which misleads anyone reading the code. The variable should be renamed to say it holds avatars, with no change in behaviour.

Right now the code parses `staffDetail.getAvatar()` with `JSON.parseArray` into a `JSONArray` named `advert`. If that array is non-null and has at least one element, it logs the first element and passes `advert.get(0).toString()` to the image loader for `img_staff_head`. The name looks like it was copied from advertisement-banner code. It hides the fact that this is the staff member's avatar list, even though the comment just above already calls it the avatar field. I'm renaming the local to `avatars`. It is a local variable, so the rename has no effect outside this method and the null and size guard stays exactly as it is.

The same `advert` pattern appears in the `OrderStyItem` `bind` method and in `OrderCommentActivity`, so I'm renaming it there too, to keep the three places consistent. The log message text "initView: advert is" will stay unchanged for now. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile check and a manual check that the head image still loads should be enough.